The instruction screen creates its coin list as a generic Vector, unlike the raw Vector used by the obstacle generator. The code should compile consistently for our target. Redundant statements in the obstacle generator and a comment naming the wrong exit method also need tidying.

Case 2 of the instruction screen resets ObstacleGenerator.trackMarks with a typed Vector of BonusCoin. ObstacleGenerator builds the same field as a raw Vector. The project probably targets a Java level or profile that does not accept generics, so I will make this allocation raw as well. It still starts a fresh list before buildFixedPair, so coins from earlier passes are still dropped. The comment on the triple page says onExit clears the barrier images. The method it means is probably exit(), so the comment should name that.

In generateBlocks, trackMarks is set to null just before it gets a new Vector, and trackMarks.size() is called near the end with its result ignored. Neither line does anything, so I will delete both. Behaviour should not change. A test should confirm that each instruction page starts with an empty trackMarks and that BarrierObstacle images still reload on every visit.